Fragments hook their setup work into different BaseFragment callbacks: setupViews, initView, initViews, initList, refresh. They also empty adapters through clearItems. Setup should run lazily, the first time a fragment actually loads, through one common hook, and adapters should be emptied through clear. That keeps paged fragments from all doing their work at once.

In GroupBuyTjDetailFragment, setupViews currently wires the refresh listener, gives groupRecyclerView a LinearLayoutManager and builds groupAdapter as a MultiTypeAdapter. The same kind of override appears across many fragments, under one of several BaseFragment hook names. I'm moving this body into onLazyLoad, calling super.onLazyLoad first as before. I'm not adding yet another hook per fragment, so BaseFragment drives first-time setup from one place. Elsewhere the adapter empties itself through clear instead of clearItems. So the merge branch becomes groupAdapter.clear() followed by addItem(mergeInfo), which still leaves exactly one item.

One thing still needs a check. groupAdapter is now created only when onLazyLoad runs, so any path that reaches the merge branch or touches refreshLayout earlier would hit a null. I still need to confirm when BaseFragment fires onLazyLoad relative to data callbacks. A test should show that setup runs once, when the fragment first becomes visible, and that after a merge the list holds a single item.